The voice-note recording gesture behaves as if left-to-right and right-to-left layouts were swapped. In a normal LTR locale the mic sits on the right, yet the lock appears at the bottom left. The slide-to-cancel arrow is placed and mirrored for the wrong direction. The cancel view slides in from the wrong edge. Only a rightward drag counts toward cancel. RTL users get the mirror image of these faults. Separately, reaching the lock can crash if no callbacks are attached, and the file needs to build cleanly. Every locale should get the layout and drag direction it expects.

In `VoiceNoteSlideController` every direction-dependent decision reads `settings.isRtl()` with the wrong sense. Take the slide-to-cancel text. With RTL it gets the plain `voice_note_slide_to_cancel` drawable on its left. Otherwise it gets the `DrawableUtil.getDrawable` version on its right, and that helper only sets auto-mirroring when the locale is RTL. The cancel view's `TranslateAnimation` starts one width to the left in LTR. The lock's layout gravity is 83, BOTTOM|LEFT, in LTR. The drag handling clamps `x` so that only negative, leftward deltas count when the locale is RTL. All of these fit a mic on the left, which is the RTL arrangement, so LTR users get the mirror image of what they should see.

The cause is one inverted condition repeated at four sites, not a wrong constant. I will negate the test at each site so that LTR takes what is now the RTL branch and RTL takes what is now the LTR branch. After that, LTR shows the plain arrow at the text's start. The cancel view arrives from the right, on the mic's side. The lock sits BOTTOM|RIGHT (85), above the mic. A leftward drag, less `slideThreshold`, drives the cancel. RTL gets the auto-mirrored drawable on the right, a slide-in from the left, gravity 83, and the positive-delta branch. I will also rewrite the comments next to the gravity and translation so they state the new mapping.

I could invert `isRtl()` itself, or add a helper such as the new `LocaleHelper.isMirrored`. Both would affect other callers. `isRtl()` correctly reports the locale's layout direction, and `DrawableUtil` depends on that meaning for auto-mirroring. Fixing the four call sites keeps the change inside this controller.

Two other problems need fixing. In the lock-drag path, `slideCallbacks2` is null-checked before `onLockPreview`, but `this.slideCallbacks.onLocked(z)` is called unguarded once `abs2 >= 1.0f`. A gesture that reaches the lock without callbacks attached would throw. I will add the same null check there. The lock colour animation also builds its `colors` array through `ArrayHelper.putFirst` and joins the animators with `AnimatorArrayUtil.toArray(ofFloat, ofObject, 2, index)`. It is unclear what those helpers add. Writing `colors[0]` directly and calling `playTogether(ofFloat, ofObject)` does the same thing more plainly and drops the `index` bookkeeping.

The file calls `ViewCompat.setImportantForAccessibility` without importing `androidx.core.view.ViewCompat`, so I will add the import. The controller also relies on `AnimatorUtils.createLayoutParams` and `createSet` and on `DrawableUtil`. Those are being added alongside this work, so I should check that their signatures match these call sites. `SlideRunnable`, `AnimatorFinishListener` and `SpringTranslateListener` already guard `slideCallbacks` themselves, which fits the guard I am adding here. The unused local `isRtl` in the move handler is harmless and needs no change.

Tests should run in both an LTR and an RTL locale. In each one, check the lock's gravity, 85 for LTR and 83 for RTL. Check which side of the cancel text holds the compound drawable. Check the sign of the translate animation's starting X. In LTR, a move of −30 with a slop of 12 should yield −18 and a positive delta should yield 0. RTL should behave as the mirror case described in the existing comment. One more test should drive the lock percentage to 1 with no callbacks set and confirm nothing throws.